The import blocks in the network-based constraint controllers (not-roaming, unmetered, connected, metered) are out of alphabetical order. The TaskExecutor and tracker imports sit above the androidx.work ones. They should be sorted so the files follow the project's import ordering and stop tripping style checks or producing noisy reorders later.

In this not-roaming controller, the androidx.work group opens with TaskExecutor from impl.utils.taskexecutor, then NetworkStateTracker and Trackers from impl.constraints.trackers. Only after those come Logger, NetworkType, NetworkState and WorkSpec. That is not lexicographic order. I want the whole group sorted: Logger, NetworkType, impl.constraints.NetworkState, the two trackers imports, impl.model.WorkSpec, then impl.utils.taskexecutor.TaskExecutor. The android.os.Build and androidx.annotation.NonNull imports stay where they are.

This is only a reordering. No import is added or dropped, so the class body and its behaviour stay the same. The same misordering appears in the unmetered, connected and metered controllers, so I fix them together for consistency. The unmetered and connected controllers have no Logger import and otherwise take the same order. Other files may need the same treatment, which is worth a look. No new test is needed; compiling and the existing constraint tests, plus any import-order lint, cover it.